The scanner fragment no longer fits the shared fragment base it extends. That base now uses Hilt injection and property-style hooks for the screen type and the event view model. It also renamed its observe hook and no longer offers the exit-ad and refresh-views hooks. The sibling crop fragments have already moved over. The scanner screen needs the same treatment so it builds and runs with injection. Its host view model should be shared with its parent fragment. Its controls must show the correct state on first display, and a missing multi-capture counter view must not crash it.

Today ScannerFragment extends BaseBindingFragment directly. It overrides getScreen, getSceneViewModel, observeViewModels, showExitAd and refreshViews as base-class hooks. It collects four flows through the helpers m0_2.i and m0_2.j with ScannerCollector handlers: the ad manager's failure count, the capture UI state, the capture state and the scanned images. The page-mode tabs get an L6_2 listener. The crop/host view model is pulled from the activity's store. The other fragments on this base (CropFragment, ImageCropFragment) are being moved to @AndroidEntryPoint with a generated Hilt_ superclass. They now override viewModel and screenType as properties, and their observe hook is observeViewModel. If this fragment stays behind, it overrides methods that no longer exist and cannot be injected.

So I annotate it with @AndroidEntryPoint(BaseBindingFragment::class) and extend Hilt_ScannerFragment with the same layout and the argument 13. I turn the screen and view-model overrides into screenType and viewModel getters backed by the existing screen and cropViewModel. The observe method becomes observeViewModel with the super call kept. showExitAd and refreshViews stay as plain functions, because the base no longer declares them. I also expose analytics as a getter over analyticsManager, mirroring CropFragment's tracker, so helper classes outside the fragment can reach it. The four collections go through app.lifecycle.collectWithLifecycle, the helper the other fragments now use. The states stay the same: failure count, UI state, capture state and images, all with Lifecycle.State.CREATED and the same handler indices 4, 0, 1, 2. The handler class is ScannerStateHandler, already used in another file. Its own imports are being pointed at the new view-extension and ad-event packages. The tab listener becomes a PageModeListener assigned through the onTabSelectedListener property, so the unclear L6_2 reference goes away.

Once the base no longer calls refreshViews, nothing resets the shutter's auto-capture flag or sets the pick-image visibility on first show. The simplest fix that keeps behaviour the same is to call refreshViews myself at the end of view setup, after the click listeners and the camera-provider listener are registered. I considered giving the base a hook again. But CropFragment and ImageCropFragment have already dropped their matching overrides, so a per-fragment call is more consistent.

The cropViewModel owner changes from requireActivity to requireParentFragment, and the import is aliased from ScannerHostViewModel. The host view model should belong to the host fragment that contains the scanner, not the whole activity, so state does not outlive that host. The edge case: if this fragment is ever added straight to an activity without a parent fragment, requireParentFragment throws. Every place that adds it needs a look to confirm it always sits under the host. scanViewModel stays activity-scoped, now aliased from the featuremain ScannerViewModel.

In the multi-capture loop I use a null-safe findViewById. A constraint group can list ids that are absent from a given layout variant, and a null there should not crash setup. The empty companion object gets explicit braces. That is purely syntactic.

Tests should check several things. cropViewModel must be the same instance the parent fragment holds, and differ from an activity-scoped one. On first display, the shutter's auto-capture must be off and tvPickImage must be visible unless the state is Retake. The four flows must still drive their handler indices while the lifecycle is at least CREATED. A group id with no matching view must not throw. Selecting a page-mode tab must still reach the listener.